When a page inside the app has a picture input and the user picks the camera from the chooser, the photo never reaches the page. The camera is handed a plain file location in the app's cache, and on current Android versions handing out such a location to another app is refused or the camera cannot write there, so the upload comes back empty or the app crashes. Taking a photo for a page's picture field should work like picking one from the gallery: the camera writes the picture and the page receives it.

In InfoWebChromeClient the file chooser path builds a target file in the external cache directory, falling back to the internal cache, named after the current time with a .jpg suffix. It wraps that file with Uri.fromFile and puts the result as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, alongside an ACTION_GET_CONTENT pick intent. A file:// uri crossing into another app is what modern Android rejects, so the camera route is broken while the gallery route is probably fine.

The fix I want is to hand the camera a content uri for the same file through androidx FileProvider, using the authority packageName + ".fileprovider". That keeps the file location and naming unchanged and changes only how it is exposed. Copying into MediaStore instead would leave public photos behind and needs more permissions, so a provider over the cache directory is the smaller step. What else needs a look: the manifest must declare a provider with that exact authority and grant uri permissions, and its paths XML must cover both the external cache and the cache directory, or getUriForFile throws at runtime. The camera intent probably also needs write permission granted for that uri. The result path that returns cameraUri to the page should keep working unchanged, since it just passes the uri back, but I should confirm it does not assume a file scheme.

The test should go through the real flow. It opens the shop home page, calls onShowFileChooser on the WebView's chrome client, and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It writes bytes through the content resolver to EXTRA_OUTPUT as a camera would, returns RESULT_OK with no data, and then reads the uri the callback got and checks the bytes are the same. To pin down the provider setup this needs the Robolectric files set up like a phone's.